The UI tests have several login helpers that are all called `logIn`, and they do different things. The one in PurchaseJobsTest opens the login screen the way a screen that needs a user would, so the app does not go on to the main screen. Other `logIn` helpers expect the main screen to follow, or hand back whatever screen comes after login. A reader of InquiryJobsTest cannot tell which flow a test uses without checking the imports. The helpers should have names that say what each login does, so every test reads correctly at the point where it logs in.

InquiryJobsTest statically imports `logIn` from PurchaseJobsTest and calls it before nearly every test. That helper launches `LoginNewActivity` with the `NotGoMain` extra set to true and types the account in. Its own comment says it logs in "as a screen that needs a user opens it". Elsewhere in the suite, JobTestBase has its own `logIn`, which launches the login screen with no extra and asserts that the next activity is `MainActivity`. HomeDiscoveryJobsTest has a private one that returns the main screen. MomentsJobsTest has another that other classes use to get the screen after login, for example the bind-phone offer. That makes four methods with one name and at least three behaviours.

The problem is readability, and probably correctness too. When `logIn("13800000002")` appears in a test, nothing at the call site says whether the app lands on the main screen or stays where it was. In a class that extends JobTestBase and also statically imports another `logIn`, I believe the inherited method would take precedence over the import. That kind of silent pick is what I want to rule out.

I could merge these into one helper that takes a flag for where the login leads. I prefer names that state the difference. The callers really want different things: some want the app to return to them, and some want the screen that follows. A boolean argument would only move the question into an unnamed parameter. So I am renaming the PurchaseJobsTest helper to `logInNotGoingToMain`, which matches the `NotGoMain` extra it sends. The callers that want the next screen move to a separately named helper, `screenAfterLogIn`. The JobTestBase and HomeDiscoveryJobsTest versions go away, along with the `LoginNewActivity` import JobTestBase no longer needs. The files that imported `MomentsJobsTest.logIn` drop that import.

In this file the work is mechanical: change the static import and every call. I need to check each call site still means what it meant. Most tests log in and then go straight to the hub or another screen, which fits the not-going-to-main flow. `theHubFollowsTheAccountThatLoggedInLast` logs in twice, opening the hub after each login, and both calls need the new name. The test where an account with no company address tries to post logs in and then launches `MainActivity` itself. That only makes sense if the login did not already go to main, which confirms this helper is the right one. `buyerCancelsARunningInquiry` and the offers test set up store data before logging in. The order of those steps stays the same.

Outside this file, OrderJobsTest and PurchaseJobsTest's own tests need the same rename. WalletJobsTest and ProfileJobsTest switch from the Moments helper to `screenAfterLogIn`. I need to look at any other class that still calls an unqualified `logIn`, because after the JobTestBase method is deleted, those calls must fail to compile rather than bind to some other method. Because no `logIn` is left anywhere, the compiler will find every caller I miss.

This is a test-only rename, so no new assertion is needed. The check is that the whole suite compiles with no `logIn` left and every test still passes. In particular, the tests that rely on `NotGoMain`, such as the hub and inquiry flows, should still see the same screens and texts after the rename.